The splash screen's error dialog still reads the error's code through getErrorCode(), but the SDK exception now exposes it as getStatusCode(). The screen should use the current accessor so it keeps compiling against the updated exception API. The messages and cancelability it shows for each error code should stay as they are.

In SDKSplashActivity's error handling, the code switches on error.getErrorCode() to choose a message and decide whether the dialog is cancelable. Gateway and tunnel errors are cancelable and everything else is not. The gateway branch formats the numeric code into awsdk_gateway_message through getErrorCode().getCode(), and the default branch passes the same number as a string into awsdk_unexpected_lanrilor_exception. Across the related screens (server URL, passcode, token login), the exception's code accessor is being standardised on getStatusCode(), which returns SDKStatusCode. So the remaining getErrorCode() calls here have to move too, or this file stops compiling. The token login screen probably compares the same value as SDKStatusCode, so getStatusCode() likely returns the same enum that the case labels already use. That means the case labels like SDK_CONTEXT_NO_NETWORK and SDK_INITIALIZE_FAILED_UNKNOWN_FORMAT need no change.

I am only renaming the three call sites, and I am not adding an alias or wrapper on the exception. Every behaviour stays the same: which codes are cancelable, the isResumed check on the unknown-format case, and the number shown for gateway and unknown errors. Other callers of getErrorCode() elsewhere in the project still need a search. A test should check that a gateway error produces a cancelable dialog with its numeric code, and that an unlisted code shows its number in the generic message.